While a table's columns, indexes and keys load in the background, the explorer gives no sign that anything is happening. The table should show a "loading" status text for the duration of the load. That text must disappear afterwards, whether the load succeeds or fails, so users are not left with a stale message.

Right now LoadTableInfo.run asks the database's JDBCExplorerMetaData to load the table, prints any exception, and in a finally block marks the fields loaded and the table loaded. Nothing about the table changes while that work runs, so a user looking at it has no cue that a load is in progress. I want to set a status message on the TableInfo before the try block, using the existing resource bundle entry at index 4 (Res.bundle.getString(4)). I should check that this entry is probably the loading text.

The clearing has to go in the same finally block as setLoaded. That way an exception from loadTableInfo cannot leave the message stuck. I clear it before setFieldsLoaded and setLoaded, so anything that reacts to the loaded state already sees no message. I need to confirm that TableInfo has setStatusMessage and clearStatusMessage. A test should check that the message is present during loading and gone after both a normal load and a failing one.